The test classes each carry their own copies of the same helpers. SpeechTest has its own ffprobe and process-running code, and its own step-by-step WeChat login run from a Home entry. Other test classes duplicate these steps or reach into one another for helpers like text. The copies drift apart. SpeechTest's login even carries a comment saying the shared login ticks the wrong agreement box. I want SpeechTest to use one shared way to run an external tool, probe a media file, and reach a logged-in main screen, so every test class logs in and inspects output the same way.

SpeechTest today starts the app with TestSupport.start. Its openFromHome then taps the Home entry and takes the login screen with TestSupport.next. It ticks R.id.isReadIv, taps R.id.weixin_login, plays TestSupport.wechatReply, and waits up to 10000 ms for SaveUtils' IS_LOGIN preference. Only then does it tap the entry again and return the next screen. The class also has private probe(File, entry) and run(String...) helpers. run starts a ProcessBuilder, reads stdout as UTF-8 and asserts the exit code is 0. probe calls ffprobe with default=nw=1:nk=1 and trims the result.

These are the same steps other test classes need. AudioToolsTest has its own home helper and shell helpers, and DocumentsTest borrows text and home from AudioToolsTest. My plan is to keep one copy in TestSupport and have SpeechTest import probe and run statically from it. The login flow goes into TestSupport as loggedIn(entry, code), which starts the app, taps the entry, logs in on the screen that opens and returns the main screen. openFromHome then shrinks to calling loggedIn(entry, "speech-user"), tapping the entry again and returning the next screen. The old login(Activity, code) in TestSupport is replaced by loggedIn. I prefer that to fixing login and keeping the sequence in SpeechTest, because every caller reaches login the same way, through a Home entry.

The shared probe takes a path string rather than a File, so other callers can pass whatever they hold. SpeechTest's mp3 and wav assertions therefore pass getPath(). The checks stay the same: format names mp3 and wav, a short clip over 0.3 s, and the long one over three times the short. SpeechTest's helper that encodes audio still calls run, which now comes from TestSupport and is assumed to keep the same exit-code assertion. The SaveUtils import becomes unused here, and StandardCharsets may be too. I need to check whether anything else in the file still uses it before I drop that import.

Moving the flow into loggedIn has side effects. TestSupport.start no longer calls StubServer.start, so I need to confirm where the stub server now gets started for SpeechTest's tests. start also resets Utils.isFastClick's static lastClickTime. Without that reset, a click accepted in one test could make a click in the next test count as too fast, because Robolectric restarts the clock between tests. That matters here because openFromHome taps the same entry twice. AudioToolsTest and DocumentsTest move to loggedIn(R.id.home_iv6, …) and to TestSupport.text.

For tests, SpeechTest's existing cases must still pass through openFromHome, each reaching the intended screen while logged in. The probe-based assertions still pin the output format and duration ratio. If loggedIn waits on IS_LOGIN as the old code did, a login that fails to complete surfaces as a timeout rather than as a wrong screen.